The bottom-sheet callback on the home sleep screen and the reference to the sticky theme view use names that say nothing about their purpose, so the sheet and banner logic is hard to follow. Give them clear, descriptive names without changing any behavior.

In MainSleepFragmentV2, the sheet setup creates a Ref.ObjectRef<View> called topThemeView, which initStickyView fills with the sticky view. That ref is passed into a callback class named MainSleepFragmentV2InitRecyclerView7, together with mainBehavior, the fragment itself, bottomSheetTop and peekHeight, and the class is registered through addBottomSheetCallback. The class name looks like a numbered helper for a method, which makes it unclear that it is the home bottom-sheet callback. topThemeView also says little about what the view is. I am renaming the ref to themeBanner and the class to HomeSheetCallback. I am keeping the constructor arguments and their order exactly as they are.

This is only a rename. The class declaration lives in another file, so it needs to be renamed there as well. I also need to check for any other references, such as imports, reflection or proguard rules that name the class. Nothing should change at runtime. A quick check that the sheet still drags and the banner still sticks is enough.